The same eighteen-argument tile/board event goes by different parameter names in different places. The board view and tech tree screen use one set, and the shared default helper in the game listener uses another (count, teamId, hp, occupier, unitDistance, isBuildable and so on) that does not match what the values are. The doc comment repeats those wrong names. Readers and Kotlin named arguments are misled. Every listener should use one consistent set of names that describe each value.

Today `BoardView.onBoardEvent` takes supplies, level, reserve, tileOwner, shipOwner, noActionPoints and canRepair and passes them by position to `GameListener.DefaultImpls.onTileTriggered`. That helper declares the same slots as count, teamId, hp, owner, occupier, unitDistance, isBuildable, isVisible, isExplored and isLoaded. It then forwards them by position to `BoardEventListener.DefaultBoardEventListener.onBoardEvent`. The values arrive correctly because only the order matters, but a boolean slot called isVisible that actually carries noActionPoints is a trap for anyone reading the code. Kotlin overrides in `GamePresenter` and `GameHud` use the board view's names, which differ from the helper's, and that invites named-argument mistakes.

I am choosing one vocabulary for every declaration and call site: stockade, dockLevel, takeoverTurns, owner, occupant, tileId, ownShip, noActionsLeft, canRepairAnywhere and hasFlagship. Inventing a wrapper object would be a much bigger change than a rename. The order of the arguments, their types and their nullability stay exactly the same, so behaviour is unchanged. The water-click check in `GamePresenter` reads occupant where it used to read shipOwner. The helper's doc comment must list the new nullable names. I still need to look at the interface declaration in `BoardEventListener` and the HUD sub-panels so they use the same names. A useful test feeds distinct values into each slot and checks that each listener receives them in the same positions as before.